In default_app_info, several local variables and callback parameters have names that hide what they hold, and one even suggests the opposite. The download callback's string argument is called Gradient_1. The scroll-height locals are t and t1. The first fully visible item position is stored as lastItem. These names make the screen harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

The click handler registers a Uaoan_DownAdapter.OnClickListener whose onClick receives a string named Gradient_1. That string is passed straight to wj.dk, so it is almost certainly a file path, and filePath fits better. In the scroll listener, t comes from v.getChildAt(0).getMeasuredHeight() and t1 from v.getMeasuredHeight(). The comments already say these are the content height and the xml height, so contentHeight and viewHeight capture that. In handleScrollStateChanged, lastItem holds findFirstCompletelyVisibleItemPosition(), which is misleading, so firstWholeItem describes it honestly.

All of these are locals or parameters, so renaming them cannot affect callers or the interface signature. The two height locals and firstWholeItem appear to be unused after assignment. I could delete them, but I'll keep this a pure rename so behaviour is obviously unchanged. Whether they are dead can be decided separately. I'll leave fristItem alone, since wb17.zf still uses it. A companion rename of PageView to view in default_app_img_list follows the same spirit. No test is needed beyond confirming the code compiles and that scrolling and the download click behave as before.